The media sync task and the other file-cache backup tasks keep their counters in inherited fields named `state`, `pauseReason` and `bytesTransferred`, but none of them means what its name says. One holds an item count that ends up in the cache file name. One counts queued files or changes. One sums byte sizes for queued work. Anyone reading the listing, upload and rename logic has to work out these meanings from context, and the misleading names make mistakes likely. I want the names and the comments that mention them to say what the values actually hold, with behaviour unchanged.

Today `MediaSyncTask` uses three inherited fields in ways that don't fit their names. `state` is the number of rows listed from the server in `fetchServerFiles`, and also the third number parsed from the server file name. `getServerCache` returns 0 early when it is zero, and otherwise it becomes the third number when the cache file is renamed. `pauseReason` counts queued uploads in `recordUpload`, or holds the result of `recordDownloads`, and is added to `state` when positive. `bytesTransferred` adds up `itemSize` for queued rows, so it is a planned total, not bytes actually moved. The call-log and calendar tasks use the same fields the same way, and `FileCacheTask.renameAndQueueUpload` reads `state` for the file name and `bytesTransferred` for the queued row's size.

The cause is only naming. Nothing pauses on `pauseReason`, and `state` isn't a state machine. I'll rename them to `itemCount`, `fileCount` and `totalBytes`. The comments that mention them need to change too: the note in `recordUpload`, the javadoc on `fetchServerFiles`, and the notes in the call-log and calendar tasks about stopping once that many entries have matched. Otherwise those comments would point at names that no longer exist.

I could keep the old names and add explanatory comments, or move the counters into locals in each method. Comments leave the trap in place wherever the fields are read. Locals don't work because the values cross method boundaries: `renameAndQueueUpload` in the base reads the count that subclasses set, and `performTransfer` reads what `recordUpload` accumulated. So the fields stay shared and only their names change. Because they are inherited, the declarations probably live in `PrepareAction` and must be renamed there. Every subclass and any other reader, such as progress reporting or UI that might show these values, still needs a look so nothing keeps the old names. Since `MediaSyncTask` extends `PrepareAction` directly while the call-log and calendar tasks go through `FileCacheTask`, the rename has to happen at that common root.

Behaviour must stay identical. The empty-listing check still compares the count against zero, and the rename still uses the previous second number plus one. `fileCount` is still reset to 0 before scanning, and is only added to `itemCount` when it is greater than zero. The download path still assigns `fileCount` from `recordDownloads` rather than adding to it. The `hitCount < itemCount` loop bound in the call-log and calendar tasks keeps its strict comparison. Return code 20020 still leaves `resultCode` untouched. I have to take care not to reorder any of these while editing.

Tests should pin down the observable results, not the names. Listing 42 server entries into a file built as (1, 0, 0) should rename it to (1, 1, 42). An empty listing should return 0 without renaming. The queued upload row for a renamed call-log or calendar file should carry the file's pre-rename length as `size`. The media task's running byte total should equal the sum of the item sizes it queued.